Several places that launch activities pass intent flags as bare integers, such as 268435456, 67108864, 268468224 and 1. A reader has to look these numbers up or trust a nearby comment to know what they mean. I want every such call to use the named Android Intent constants, so the intent is readable at a glance. Launch behaviour must not change.

In TaskDispatcher, the Play Store and browser fallbacks build VIEW intents and call setFlags(268435456) in four places. The first of them has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. That flag matters here because the launches go through a plain Context, which may not be an Activity. The same pattern appears elsewhere in the code. FeedbackClickListener and AppUtils4 use 268435456. CameraActivity uses 67108864, which is CLEAR_TOP. ShareEntryActivity uses 268468224, which is NEW_TASK combined with CLEAR_TASK. SaveImageFragment passes 1 for the read-URI permission grant. Nothing is broken at runtime. The problem is that each magic number leans on a comment or on memory, and a mistyped digit would quietly change how a task launches.

I am replacing each literal with its exact constant, or an OR of constants where the literal was a combination. The values and the set-versus-add semantics stay identical, so behaviour stays the same. I will check that 268435456 | 32768 equals 268468224 before writing it as NEW_TASK | CLEAR_TASK. I considered adding a shared helper or a local constant, but that would add indirection when the framework already names these values. The comments that restate the number become redundant and can probably be trimmed later. A behavioural test adds little; at most, a test could assert that the built intent's getFlags() still equals the old numeric value at each site.